Across the activities and presenters, code that hands a Kotlin function object to LazyKt.lazy or to a dialog's close listener wraps it in an explicit (Function0) cast. The anonymous classes and factory classes already implement Function0, so the casts add nothing. They clutter already dense code and hide which calls are real conversions. The code should read as plain Java without these casts, and behavior should not change at all.

In this activity the terminalModel$delegate field passes an anonymous Function0 to LazyKt.lazy inside a (Function0)(...) wrapper. In two places a Function0 named onClose is built with the same wrapper before dialog.setOnCloseClickListener is called on changeDialog. The expression being cast is already a new Function0(), so the cast is an upcast to its own type. The compiler accepts it either way and emits no checkcast that matters. Removing the cast and the parentheses around it only changes the text. The bodies of invoke stay as they are. The first listener still dismisses and then calls bindTerminal, and the second still calls dismissDialog.

The cleanup is meant to be uniform, so the same unwrapping applies in the sibling files. That covers the lazy factories in the presenters and activities and the btnClick actions in the merchant audit screen. I only drop a cast where the operand is statically a Function0 implementation. Where an operand is a raw or differently typed expression, the cast could affect overload resolution, and those spots need a look first. I keep the local variable types and the listener wiring the same. No new test is needed. The check is that the project still compiles, and that lazy initialization and the close callbacks behave exactly as before.